The signed decimal input field doesn't always enforce its decimal digit limit. If typed or pasted text needs some characters stripped, the limit check is skipped. When a selection is replaced, the check runs against the wrong resulting text. The limit should hold for every edit.

In the last branch of the filter, where the source is neither handled earlier nor the bare separator, the code returns `filtered` as soon as it is non-null. That value is probably the base class's result with disallowed characters stripped, so any input that needs stripping never reaches `handleLimitedDigits`. The resulting text is also built wrong. It takes the destination up to `dend` instead of `dstart`, so a replaced selection is kept in the candidate text instead of being dropped. A selection replaced with a shorter value can then be rejected, and the check never sees the real result.

I'll always build the candidate from `dest` before `dstart`, then `source`, then `dest` from `dend`, and run the limit check on it. When the check passes I return `filtered`. That is null when the base filter kept everything, or the stripped text otherwise, so both cases accept. When the check fails, or the text is empty, I return "". Tests should cover replacing a selection inside the decimals, typing past the limit, and pasting text that contains stripped characters and would exceed the limit.